When I submit the add-device form and press Back before the server refuses the device, the app can crash instead of recovering, and the loader may stay up and block the window. The window should unblock cleanly, whether the server refuses or accepts.

Today saveDeviceToAccount takes the SplashActivity into a local variable and shows the loader. The success callback posts to mHandler, hides the loader through that saved reference, and only then returns if the fragment is no longer added. The error callback works differently. It calls requireActivity() inside the posted block, and that throws once Back has detached the fragment. So the loader is never hidden, and AlertDialog.Builder(requireActivity()) would fail anyway. The fix is to make the error path match the success path: hide the loader through the saved activity first, then return early when !isAdded, before building the dialog. I prefer this to activity?.let, because the loader sits on the activity and should be hidden even after the fragment has gone. I'm also renaming host to splashActivity so it is clear which activity is meant, as in DeviceListFragment's mainActivity.

The test should submit a serial the server probably refuses and press Back straight away. It should then wait until accountLoader is GONE and carry on with the normal flow. That pins down both the absence of a crash and the unblocked window.